The work-log add-screen tests open the status and warehouse pickers with a bare click on the field. Opening a picker should go through one shared helper for all these tests, so they behave alike and only one place needs fixing if the way pickers open changes.

Right now TopicTest, MeetingTest, WorkReportTest, WorkLogFilterTest, FeastTest and TastingTest each call Host.click on a picker field such as R.id.tv_status or R.id.tv_chck. Then WorkLog.option selects an entry. A plain click only says "tap this view". It does not say "this tap opens a chooser", so any extra step needed for the picker to be ready would have to be copied into every test. I'm routing these calls through Screens.openPicker in com.yq.chain.cxps, and I probably need to check or adjust what that helper does so it covers this case.

In TopicTest the one change is the tv_status call, plus the new import. The Host import stays, because other parts of the file may still use it. The test has to keep the same behaviour: open the picker, choose option 1, and then get the "请输入主题" refusal on tv_submit.